On a fresh install the Play in-app review can be asked for too early: a return to the app can flag it before the user has opened any call details. The review should be requested only once the user has opened three call details, and only once.

Today RatingManager.prompt sets SHOW_REVIEW every time it runs, whenever the review date has passed. On a new install that date is zero, so the first return to the app marks the review as due. The next main screen then asks Play for it, and the user may not have opened a single call detail. The fix in RatingManager is to set SHOW_REVIEW only when CALL_DETAIL_COUNT has reached three. The date still moves on as before, so returns within the given number of days do not ask again. This keeps the three-detail rule of ReviewViewModel.increaseCount the only gate.

The review test has to show this. It should check that nothing is asked on the app's start or before the third detail, and exactly one request after it. There is a catch. ActivityLifecycleTracker.activityCount is probably a static counter that survives between Robolectric tests in the same process. If screens from an earlier test still count, the sign-in of this test may look like a return to the app rather than a new start, and the result would depend on test order. So I reset activityCount to zero in setUp, before startSignedIn, and update the test's header comment to state the stricter rule.